The permission-result handler for the clock wallpaper preview, like other screens in the app, does its null checks through calls to `n.k.b.c` with short names like `e` and `c`. Those names say nothing about what each check does, so the code is hard to read and maintain. The checks should use the standard, clearly named Kotlin null-check helpers, and their behaviour should not change.

In the handler's branch for id 0, the incoming `String[]` goes through `n.k.b.c.e(permissions, "it")`, and `AppState.selectedGroup` goes through `n.k.b.c.c(wallpaperGroup)` before its id is read. The branch for id 1 repeats the parameter check before the long toast and finishing the activity. From their arguments, `e` is probably the parameter null check and `c` the plain non-null assertion. I want the intent to be clear from the names, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly and add that import. Other screens in the same project use the same helper class, and they should move the same way so the code stays uniform: the 4D permission action, the ad-loading and disclaimer dialogs, and the favourites activity. Those also use `d` (expression-value check) and `k` (uninitialized property).

The thing I must keep is behaviour. The parameter name `"it"` stays the same, and the calls stay in the same places, especially before `wallpaperGroup.getId()` is read. Exception types and messages also have to match the old helpers. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pass a null permissions array and a null `selectedGroup` and expect the same exceptions as before, and check that the non-null path still downloads or shows the wallpaper.